CallableRoomLiveData's constructor takes and casts to androidx.room.InvalidationLiveDataContainer, which probably does not match what the superclass androidx.room.h expects. The class should take and forward the container type the superclass actually uses, so it compiles and callers can construct it.

Right now the constructor imports androidx.room.InvalidationLiveDataContainer, declares its container parameter with that type, and passes Objects.requireNonNull(container) to the superclass androidx.room.h with a cast to the same type. That superclass constructor probably expects a different container type, so the call does not line up. I will drop the androidx.room import and use the unqualified InvalidationContainer for both the parameter and the cast. Since no new import comes with it, it probably resolves within the unnamed package, which I still need to confirm. I could keep the old type and convert between the two, but that only hides the mismatch. Re-pointing the signature keeps the class a thin pass-through. The name androidx.room.h is unclear, but I leave it as it is.

The null handling stays the same. As the doc comment says, a null container throws NullPointerException from requireNonNull before the superclass constructor gets it. The queryCallable assignment also stays the same. Every caller that builds a CallableRoomLiveData now has to pass the new container type, so I need to check each call site, probably in the other files that change alongside this one. A test should check two things: construction with a valid InvalidationContainer succeeds and reaches the superclass, and a null container still raises NullPointerException.